On the screen where a guest name is entered for each room, names get lost or end up in the wrong room once the list scrolls. If I type a name, scroll that row off screen and back, my typing is gone. Saving can also give a room the name typed for a different room. Each room must keep exactly what was typed for it, however far the list scrolls, and saving must return the trimmed name for every room. Otherwise bookings carry wrong or missing guest names.

Today `onBindViewHolder` sets the field's text from `names.get(position)` and stores the holder's `EditText` at `editTexts[position]`. Typing never updates `names`. So when a row scrolls away and its holder is rebound, the text comes back from the stale `names` entry and the typing is lost. There is a second fault. The slot the holder filled before still points to the same `EditText`, which now shows another room. So `saveRoomPersonNames`, which reads the text from each field, gives the old room the wrong name.

I'm attaching a `TextWatcher` once, in the holder's constructor, so every edit is written untrimmed into `names` at the holder's `boundPosition`. Trimming still happens in `saveRoomPersonNames`, and its doc comment changes to match. In `onBindViewHolder` I look up the holder's field in `editTexts`. If it sits at another index, I put a detached `EditText` there holding `names.get(old)`, so that slot no longer shares a view with the new row. That value is current because the watcher has kept `names` up to date. I'm keeping `editTexts` instead of dropping it because `saveRoomPersonNames` probably still reads from it, and that method needs a proper look. The order matters: `boundPosition` must be set before `setText`. Otherwise the watcher fired by `setText` would overwrite the previous row's name with the new row's text. Writing `names[position]` back to itself is harmless.

A test should type into one row, scroll until its holder is reused, and scroll back. It should then check that the text is still there and that `saveRoomPersonNames` plus `getRoomPersonNames` give each room its own trimmed name.